Across the app's list click handlers, including WoActivity, the code wraps parent.getAdapter() in redundant (Adapter) casts and then casts the result of getView back to View. The compiler and lint flag these as unnecessary casts, and they leave an otherwise unused android.widget.Adapter import behind. The handlers should read cleanly with no redundant casts or unused imports, and behave exactly as they do now.

In WoActivity there are three handlers: onItemClick on the activity, a long-click listener and an inner click listener. Each builds a view with parent.getAdapter().getView(position, null, null) and prints it with a tag string. Each call is written as (View) ((Adapter) parent.getAdapter()).getView(...). Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, and Adapter.getView already returns View. So both casts are no-ops, and the Adapter import exists only to support them. I drop the casts and the import. I considered keeping an explicit Adapter local, but that adds noise and gives nothing back.

Behaviour does not change. The same getView call runs with null convertView and parent, and the same messages print. The long-click handler still returns false. The same cleanup applies in the sibling fragments and activities. There, the casts to domain types such as LinjieNote, Shuoshuo or Dynamic on getItem must stay, because getItem returns Object. In AddressBook the Adapter import is still used, so it stays. No new test is needed beyond a clean compile and lint.